Several trading screens (the limit and market order forms, order and deal lists, depth totals) call TextFormat helpers named formatByPair, formatNumber, formatBalance, formatWithUnit and getDecimalCount, and TextFormat has none of them. The text-width helper also calls a density class under an unclear name. The code does not compile. Each call should use the same scales the app already applies, so numbers look the same everywhere.

TextFormat already holds the real formatting rules. formatPrice2 scales a quantity by trading pair, formatAmount scales a balance by pair, formatPrice formats a value in a coin or fiat unit, and getPrecisionForPair gives the decimals for a pair. The screens call these rules under other names. The limit-order form already uses formatAmount for the balance label, so formatBalance must give the same result. I could rename every call site to the existing methods, but the names are spread across many screens, and DecimalUtils probably also needs a formatByPair. So I am adding thin delegating methods, each with a short comment that names the method it matches. No formatting logic gets copied, and each scale stays defined in one place. Null or unknown pairs behave exactly as the target methods already treat them.

The text-width helper returns the bounds width through com.scwang.smartrefresh.layout.d.c_2.a. That name is unclear. The matching call elsewhere is DensityUtil.dp2px, so I will call that directly and leave the measurement unchanged. A test should check that each new method returns the same string or int as its target for a few pairs and units, including an unknown pair.